The chart screen builds its view binding by looking up each child view through the androidx.viewbinding ViewBindings helper. Other screens and adapters (the summary table, the cloud error dialog, the child list and measurement rows) are moving to the project's own child-view lookup, so the chart screen should follow. Its fifteen lookups should use that same lookup, and it should no longer import the viewbinding helper. Binding must behave exactly as it does today: every view is found, the binding is built the same way, and a missing view is still reported by the right id.

When the view is inflated, ChartFragment binds its children in a fixed order: chart, chart_notice, chart_progress, child_name, dismiss_notice, error_message, notice_action, notice_container, notice_icon, phantom_chart, seek_left, seek_right, x_label, y_label and zoom_control. Each lookup goes through ViewBindings.findChildViewById(view, id) and is cast to its concrete type: CombinedChart, ScatterChart, VerticalTextView, SeekBar and so on. The local id is set just before each lookup, and each result is null-checked in a deeply nested chain. If any lookup comes back null, id still names the view that failed. Only when all fifteen succeed is a ChartBinding built, with the root cast to ConstraintLayout.

The reason for the work is consistency. The summary table, cloud error dialog, child list adapter and measurement adapter are switching their lookups to com.bumptech.glide.c_2.H. If the chart screen stays on ViewBindings, the project has two child-lookup paths that can drift apart. I do not know why the helper has that name. What matters is its contract: it takes the id first and the parent view second, which is the reverse of findChildViewById.

I want the smallest possible change. I will swap each call in place and keep the nested null-check structure, the id bookkeeping, the casts and the ChartBinding constructor call exactly as they are. I could flatten the chain or collapse it into a loop over ids, and the repeated shape of the code invites that. But that would mix a refactor into what should be a pure substitution, and it would risk changing which id is reported. Once no call site in this file uses ViewBindings, I remove the androidx.viewbinding.ViewBindings import so it does not linger unused.

Argument order is the main hazard. Every call has to become H(id, view), never H(view, id). Both arguments have distinct types, so the compiler should catch a swap, but I will still read each site. The other thing to confirm is that H matches findChildViewById on the cases the null checks depend on. It must return null, not throw, when the id is absent, and it should behave the same for the root itself and for nested descendants. That still needs a look before I trust the chain to report missing views correctly. The casts are unchecked at this level, so a lookup that matched a different view would surface as a ClassCastException rather than a clean error.

Other call sites change alongside this one, and I will leave their scope alone. In the summary table the barrier lookup still uses ViewBindings. In the cloud error dialog the icon and title presence checks still do too. Whether those should move as well is a separate decision. For the files that still reference ViewBindings, their imports must stay in place. Only the chart screen drops the import entirely.

A test should inflate the chart layout and confirm the ChartBinding is built with every field non-null and pointing at the view carrying the matching id. A second case should use a layout missing one of the later views, for example y_label or zoom_control, and check that the failure reports that exact id. This pins down both the argument order and the preserved bookkeeping.